The chat thread presenter's action methods have names that say nothing about what they do. showTitle sends a message, goBack likes the other person, openSettings blocks, openHome ends the chat, closeScreen starts a video call, and showLoading and hideLoading open feedback and the peer's profile. The class comment has to carry a lookup table just to explain them, and anyone wiring a button can easily call the wrong one. Each action should be named for what it does, in the presenter, its interface and every caller, with no change in behaviour.

Today ChatPresenter implements Navigator, and its overrides carry generic screen-style names that do not match their bodies. showTitle calls chatSyncService.sendTextMessage with the conversationId. goBack is the like path, with the guard that shows error_like_disconnected_chat_v2 for a disconnected chat. openSettings and openHome both call reportOrBlockUser, with true and false respectively. closeScreen starts a video call to the first user. hasPermission combines the announcement flag with a check that the conversation is not the session's own chat. showLoading calls getView().showEmpty() from the feedback tap, and hideLoading builds UserProfilePresenter arguments for the first user. startIntent and startIntentTitled handle gallery and camera photos. The only thing tying names to behaviour is the class Javadoc, and that is the problem.

I rename each method for its action: sendMessage, likePeer, blockPeer, endChat, startVideoCall, isVideoCallAvailable, openFeedback, showPeerProfile, sendGalleryPhoto and sendCameraPhoto. I considered keeping the old names and adding clearer comments at each call site, but that just spreads the lookup table around, and ChatDetailsActivity already casts to Navigator at every click handler, so renaming on the interface makes the call sites read correctly. Once the names say what they do, the mapping sentence in the class comment goes. The part about attach having to run before restoreState and start stays, because the names don't express that order.

This is a pure rename, so method bodies stay as they are. In particular, isVideoCallAvailable still reads isLikeEnabled, and its comment still talks about liking. That mismatch needs a separate look and is outside this change. openFeedback still calls showEmpty. The second parameter of sendCameraPhoto becomes filePath, matching the presenter's existing parameter name, instead of title on the interface.

Other code has to move with this. Navigator needs the new signatures. ChatDetailsActivity needs updating in showConversation (along with its comment), onMessageEditTextClicked, onSendClick, onLikeUserClicked, onProfileImageClicked, the overflow-menu switch for end chat and block, and the Javadoc near the camera subscription that mentions closeScreen. I still need to search for other Navigator implementers, mocks, and any places that start the photo flows, since those probably call startIntent or startIntentTitled and would break at compile time.

Because behaviour must not change, tests should pin the routing rather than the names. sendMessage should reach sendTextMessage with the current conversationId. likePeer on a DISCONNECTED conversation should show only the error and write nothing. blockPeer and endChat should log REPORT_TAPPED and END_CHAT_TAPPED respectively. startVideoCall should log VIDEO_CALL_TAPPED and target the first user's id. isVideoCallAvailable should return false when conversationId equals the session chat id ignoring case, even with the flag on. Activity tests should check that the block and end-chat menu items reach blockPeer and endChat and not each other, since that pair is the easiest to swap.